When the currently selected car is renamed in the edit screen, the car list comes back with the new name in its row, but the header still shows the old name until something else refreshes it. The header should reflect the edit immediately.

Right now CarListFragment.onResume only calls super.onResume() and adapter.resetCars(), which reloads the rows from storage. The header is owned by the hosting activity and is only told about changes through the CarClickListener callbacks. Returning from another screen fires none of them, so a rename or a selection made there never reaches the header. The simplest fix is to call listener.onCarChanged() right after resetting the adapter. That reuses the path the activity probably already has for refreshing its header, rather than making the fragment reach into the activity's views.

The existing test edits the car at row 2, which is not the selected one, so it can never catch this. I'll switch it to edit row 1, the highlighted "Bravo". The test should check that the intent extra is 1, that the row reads "Delta" after pause and resume, and that header(list) also reads "Delta".